Our repositories and data sources call the GraphQL-to-model conversions as static helpers on androidx's ActivityManagerCompat, and the checkout nav entry producer gets its NavController the same way. That class is unrelated to these mappings, so the calls are misleading. They should read as plain calls on the fragment or model itself.

In this gear repository, both image fragments (the unit's and the product's) go through ActivityManagerCompat.convertToDataModel inside a safe-call let. A missing fragment still yields a null image model, as the existing comment says. The conversions probably exist as Kotlin extension functions on the generated fragment types, so the static form is an odd indirection, and it drags in an androidx import for a class with no real role here. I'll switch to calling it.convertToDataModel() and drop that import. I'll keep the ?.let chain so null handling stays the same, and I won't touch ProductQlModel or ProductUnitQlModel.

The same swap applies in the category, promotions, Marketplacer user, gear remote and product listing sources, in CategoryRepository's convertToUiModel, and in CheckoutNavGraphEntryProducer's findNavController. I still need to confirm the extension functions resolve without explicit imports. A mapping test should check that a null image fragment gives null and that a present one maps the same as before.